Every Robolectric test that needs the local backend repeats the same steps: a host field, a @Before that starts AppHost, and an @After that stops it. Some tests also save a customer token. This copying is noisy and easy to get wrong. Each test should instead declare the backend once, and its start and stop should happen automatically.

Today GooglePlacesRequestsTest, like AppStartTest, BackendRequestsTest and the others, keeps a private AppHost field. It fills that field through AppHost.start() in a @Before method and calls host.stop() in an @After method. FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken with "token-c1" right after start. The same eleven lines live in every class. If a test forgets the @After, the server leaks into the next test.

I want AppHost to act as a JUnit rule, probably an ExternalResource, so that each test just declares a public final @Rule field. For this file that means `new AppHost()`. The customer-token tests get a factory, asCustomer, that saves the token once the backend is up. The rule must stop the server even when a test fails. The rule's start must also throw the same checked exceptions that the old start() did. Tests should keep passing unchanged, and the token tests should still be authenticated. Other classes that use the old start() probably still need a look.